The convenience-services tests spend much of their effort on screens nobody can reach. The utility-bill, phone top-up and film screens, and the services hub that leads to the first two, are never started by anything in the app. Meanwhile, things a user really does from the home menu go untested: the fuel station's navigation button handing the route to a map app, and the NFT page's weekly dialog opening and closing. The suite should test only what users can reach, and cover these two behaviours, so a passing run means something.

Right now the convenience test class opens with a comment admitting that nothing in the app starts ConvenientServiceActivity or the films screen, so utilityBill, phoneTopUp and films begin there directly, and billNeedsUnitAccountAndAmount and phoneTopUpAmountRules begin at their own screens. They check form validation, city picking and bill creation for screens a user cannot get to. The fuel-station and NFT tests, which do start from the home menu, skip some of what those screens offer. JiayouzhanDetailActivity's navigation pop is never clicked, and the NFT page's llWeekDa dialog is never opened.

I want the class to describe only the home-menu paths: fuel stations and fuel pay, recharges, VIP buy, NFT and gifts. So I drop the five unreachable tests and rewrite the class comment to say which screens are left out and why. The related notice-centre and daily-news tests in the message tests get the same treatment. I could keep the unreachable tests as a regression net, but they would keep failing or passing on code that ships to no one. They also pull in fixtures and state, such as the static PaymentUnitActivity.city, that the @After forgetCity hook has to reset. With utilityBill gone, nothing sets that city, so the hook and the org.junit.After import can go. The returnTo helper existed only for the unit and city round trips in utilityBill, so I remove its body as well. Any other result hand-back can be written inline with receiveResult, as the scanner test does.

For the fuel station, I want to pin down what the navigation pop hands to the map app, not just that a pop appears. The gaode choice should start an Activity aimed at package com.autonavi.minimap. Its data should be the amapuri route-plan URI with the station's coordinates and name from the detail fixture: dlat 30.2, dlon 120.1 and dname 西湖加油站, with dev and t at 0. The screen probably checks whether the map app is installed before it launches anything. So in the test I register a PackageInfo with an ApplicationInfo through shadowOf(app.getPackageManager()).installPackage before clicking tv_daohang. Otherwise the click would likely end in a toast or do nothing. The pop is a PopupWindow, so I reach it through shadowOf(app).getLatestPopupWindow() and click tv_gaode_map inside its content view. I then read the launch with getNextStartedActivity on the station. This check has to come before the existing tv_jy fuel-order part of the test, so that the route intent is the next started Activity rather than the payment web page.

For NFT, clicking llWeekDa should show a Dialog. I fetch it with ShadowDialog.getLatestDialog, assert it is showing, click its tv_ok, and assert it is no longer showing. This goes before the click on ivImg0 that moves on to NftDetailActivity, so the dialog cannot be confused with anything opened later.

The imports follow from this. Dialog, ApplicationInfo, PackageInfo, ShadowDialog and assertFalse come in, and After goes. I still need to check whether EditText, AdapterView, Map and TextView are used by the remaining tests, and drop any that are not. The JSON fixtures used only by the removed tests (service-life, service-cities, service-units, service-bill-records, service-phone-info, service-films and the like) probably become unused. I need to see which other tests still use service-bill.json before deleting anything.

The resulting tests should establish three things. Choosing the gaode map produces exactly the package and route URI above when that app is installed. The weekly NFT dialog opens on tap and closes on its OK button. The remaining tests still pass without the city-reset hook.